The exception for server errors and unreadable responses is called ApiException2. The trailing "2" implies a second, competing exception type and makes throws clauses harder to read. Give it a plain name, and have every loader, task and manager that throws or catches it use that name.

SpCatListTask extends CachedLoader and overrides parse, which hands off to parseCatList. Both methods declare ApiException2, because the JSON parser's parseSpCats can fail on a malformed response. The class itself is a plain checked exception with one message constructor, and its doc comment says the server answered but with an error or with data that could not be read. Nothing about it calls for the suffix. I am renaming the class to ApiException in the same package, and its behaviour stays the same.

A rename of a checked exception has to reach every site at once or the build breaks. This class needs its import and both throws clauses updated. Its parse override should stay consistent with whatever CachedLoader.parse declares, so that base class still needs a look. Other loaders, tasks, managers and catch blocks across the project change together with it. The check is that the project compiles and that no reference to ApiException2 is left anywhere, including fully qualified ones such as the one in ClipListTask2.